Search_Accepted, the screen that fetches a member's accepted connections before opening Accepted, carries its own complete copy of the Volley request code. That code posts the logged-in user to the server, stores the reply, opens the next screen and toasts any error. Search_Proposed and Search_proposals repeat the same logic, so any fix or behaviour change has to be made in several places, and the copies can drift apart. Search_Accepted should behave exactly as it does now: same endpoint, same stored reply in alldata23, same next screen. The request handling should be maintained in one place only.

Today Search_Accepted is a full AppCompatActivity. In onCreate it shows the splash layout and copies Login.jj into UserHolder. It then posts that value as "user" to acceptedand.php. On success it stores the body in the static alldata23, prints it, and starts Accepted. On failure it toasts the VolleyError. Apart from the URL, the static field it writes and the target class, this is the same flow the sibling search screens run. That duplication is the thing I want gone.

I'll make Search_Accepted extend Search_Proposed. It keeps only what differs. The constructor sets HttpUrl to the accepted endpoint and next to Accepted.class, and an overridden keep(String) writes the reply into Search_Accepted.alldata23. I'm doing the same for Search_proposals.

I'm subclassing instead of adding a new shared base class because the code already points that way. Accept_proposal is being reused for declining, and Proposal_Full_Profile for the accepted full profile. Following that pattern keeps the change consistent. It also means Search_Proposed has to expose HttpUrl, next and keep so that a subclass in the same package can set and override them. I still need to check that its onCreate reads those fields only after construction, and that it posts Login.jj as "user".

One edge case matters. alldata23 is declared in both the parent and the child, so the subclass field hides the parent's. Accepted presumably reads Search_Accepted.alldata23, so keep must write to the child's field and not the inherited one.

A test should pin down four things. Launching Search_Accepted posts the user to acceptedand.php, not the proposed URL. The response lands in Search_Accepted.alldata23. Accepted is the activity started. Errors still produce a toast. Accepted should also still be checked to confirm which field it reads.